Several enemy-turn and buff bugs need fixing in battle. An enemy healer can pick an ally that is already dead instead of a living, wounded one. A sacrifice-style enemy skill (kind 9) crashes or misbehaves when some enemy slots are empty, and its follow-up phase can use a stale target list and the wrong unit for counter damage. When a buff expires during the per-turn tick, the buff right after it is skipped that turn. Enemy healing should reach the living, the sacrifice skill should finish its turn cleanly, and every remaining buff should tick each turn.

The per-turn buff tick walks each unit's buffs vector by index bi, lowers cellW, and when cellW drops below zero calls removeElementAt(bi). Removing shifts every later element down one place, and the loop then increments bi, so the buff that moved into slot bi is never looked at that turn. This happens in both the party loop and the enemySlots loop. Decrementing bi as part of the removal call is the smallest fix and keeps the loop shape. Iterating backwards would also work, but it changes the order in which effects apply.

pickWeakest returns the lowest-hp non-null slot, dead included. A dead unit has hp 0, so it always wins, and a healer ends up healing a corpse. Adding an alive check means it picks among living units only, which matches what the comment should say. If every slot is dead or null it now returns null, so callers probably need a look to confirm they handle that.

In the sacrifice branch, the loop over enemySlots reads .alive on every slot without a null check, so any empty slot throws. Next, the SpriteData built for the animation has children holding only rightHero, but the later phase indexes this.game.heroes[i], which probably still holds an older list. Setting game.heroes to ad.children keeps the two consistent. In that same later phase, cMisc comes from heroes[i].agility while calcCounterDamage receives this.game.character as the unit. It should receive heroes[i], so the stat source and the target are the same unit. The companion BattleUnit edits (the phase number after the hit effect, the kind 9 comment, the guard animation offset) are related tuning.

For tests, I want to force randomInt to 0 so enemies always use their first skill. One test gives a healer a dead ally and checks that the healer's own hp rises. Another gives a kind 9 skill to a lone caster with empty slots; the turn should end with the caster at 0 hp and 5 energy, and the battle should then close. The last puts an expiring buff ahead of one with cellW 5, and checks that the first is removed and the second drops to 4.